Several test classes each carry their own private copies of small helpers: reading a file as UTF-8 text, and sleeping while wrapping InterruptedException. ServicesTest and StoryActivityTest both have one, with slightly different signatures. These copies drift apart and clutter the tests. The wanted outcome is a single shared version in the common test host that every test uses.

Host already has this logic inline. reports() reads NewsServer.RECORD with Files.readAllBytes and decodes it as UTF-8. The polling loop that idles the main looper has its own try/catch around Thread.sleep(25). ServicesTest has private read(File) and sleep(long) methods with the same bodies. StoryActivityTest has a package-private read(String) that catches IOException and rethrows it as RuntimeException. I will move read(File) and sleep(long) into Host as public static methods. reports() and the polling loop will call them, and the private copies go away. I keep File as the parameter, not String, because ServicesTest and reports() already work with File objects.

StoryActivityTest then needs to wrap getFavoritesPath's string in a new File, import File and IOException, and declare heartSavesAndRemovesTheStoryShown to throw IOException, since the shared read propagates it rather than wrapping it. ServicesTest probably reaches the helpers through a static import of Host; that needs a check. There is no behaviour change for tests to pin down. The existing assertions on favorites content and reports should pass unchanged.